Log calls across the app get their tag from a helper called `a_2.I(this)`, imported from the Sentry SDK's `io.sentry.config` package. That name tells a reader nothing, and it ties our logging to an internal corner of a third-party library that we don't own and that could change or disappear when the SDK is upgraded. I want the application class, the backup agent and the push/logout use cases to get log tags from a clearly named helper in our own code. What gets logged and when should stay exactly the same.

Right now every `AppLogger.logInfo`, `logError`, `logException` and `CommonUtils.logMessage` call in `SyredorApplication` builds its tag with `a_2.I(this)`. That includes the `lastLockedTime` setter, the preference retrieval steps, the failure path that throws "Unable to inject preferences", and the DeviceId message. `a_2` comes from `io.sentry.config`, which is not a logging API we should depend on. The only thing tying these files to that package is this import, so it's a poor dependency to keep.

I'll route the calls through `Extensions.logTag(this)` in our `util` package, and do the same wherever `a_2` is imported: the backup agent, `CacheNotificationAction`, `LogOutUseCase` and `TransferCookiesUseCase`. I'm keeping the call shape as a static-style function that takes the receiver instead of switching to a Kotlin extension property. That way each call site changes only the expression and the import, which keeps a wide sweep easy to check. Message text, log levels and control flow stay as they are. The preferences failure path still logs `UnexpectedError` and then rethrows.

One edge case is that `this` is not always an Android component. It can be a use case or a `CacheNotificationAction`, and inside `coroutineScope` lambdas `this` resolves to the lambda's `CoroutineScope` receiver rather than the enclosing class. I'll check that the helper accepts any object. It should also produce the same tag text as before so existing log filters keep working, and I need to check what the old helper actually returned. After the sweep, a project-wide search for `a_2` should come back empty. A small unit test should pin down the tag `logTag` returns for an ordinary class and for an instance used inside a lambda.